When an issue is opened from a title's page, its entry under "Last reads" and in the home-screen last-reads widget does not show the name the reader saw on that page, the latest issue's date, such as "15 Dec 2026". It also does not carry that issue's cover. The list should name each read the way the page that opened it named it, with that page's cover. Then readers can recognise what they were reading and reopen it, from the app or from the widget.

Right now openViewer only takes the context, format, volume id and an HD or preview flag. So the viewer library never learns how the calling screen labelled the issue or which cover it showed. The last-reads list and the widget probably fall back to whatever record the library already holds for that volume. The existing test cheats by calling downloadViewer with a hand-written name, "Daily News Delhi 13 Dec 2026", for volume 40003. So it never exercises the real path a reader takes.

I want openViewer to take a display name and a thumbnail URL from each caller. TitleDescriptionActivity passes latestTitleDate and coverUrl. ShelfTitleIssuesActivity passes issue.name and the issue's "300" image. ViewerHelper.gotoViewer and DownloadServiceActivity.ItemClick1 gain the same two parameters and pass them through. The callers of those two methods still need a look so they can supply the values. The other way would be for the library to look the name up again from the volume id. But that gives back the stored catalogue title, not the label the reader saw, which is exactly the mismatch here. Callers with nothing better, such as ViewerTest, pass null for both. The library has to handle that without crashing and probably keep its old labelling.

The test should follow the real flow. It waits for "Daily News Delhi" on home, climbs from the text to its clickable card, and opens TitleDescriptionActivity. Once latestTitleDate is filled, it taps pdfButton. It then creates stored pages for 40001 and expects "15 Dec 2026" both in LastReadActivity and as tv_item_name in the widget's first row, before the delete-all check.